DrawerToggle keeps a drawerIndicatorEnabled flag that setDrawerIndicatorEnabled writes but nothing in the class reads. The toggle draws no indicator, because the screen's menu icon opens the drawer. This dead state is misleading and should go, while callers keep the same API.

DrawerToggle implements DrawerLayout.DrawerListener and only announces the drawer opening and closing. syncState is already empty. The one piece of state beyond the constructor fields is drawerIndicatorEnabled, which defaults to true and is assigned by setDrawerIndicatorEnabled, but no code in the class reads it. The class comment even claims the toggle keeps track of whether its indicator is in use, which suggests behaviour that doesn't exist. The real indicator is the screen's menu icon, and that opens the drawer.

I'll remove the field and make setDrawerIndicatorEnabled an empty no-op with a short comment explaining why there's nothing to turn off. I'll also trim the class comment so it only describes announcing. I'm keeping the method rather than deleting it because callers probably still call it, mirroring the support-library toggle API, and keeping it means no call sites change. Whether anything outside the class depended on the flag still needs a quick search. The only thing a test could check is that calling the setter with either value has no effect on drawer announcements.